Search results misstate rooms in two ways. When a hotel offers a room type under several groups of guests, the room's starting price does not reliably come from the cheapest meal plan across all of those groups, so users can see a higher "from" price than they can actually book. Also, the criteria that rooms are grouped by do not behave consistently as values. Two empty criteria, or two with the same adults and children's ages, should count as the same, hash the same and sort in a stable, symmetric order. Otherwise rooms get duplicated or misordered.

The room mapping takes a RoomAvailabilityRaw, which holds a HotelRoomTypeRaw and a list of SearchCriteriaPriceRaw groups, each with its own CriteriaPriceRaw meal plans and prices. The domain Room carries one basePrice, the "from" figure shown to the user. What I want is simple: basePrice is the minimum price over every plan in every group. I suspect the mapper derives it from only part of the data, perhaps the first group or the first plan. I need to read the Room mapper behind MapperFactory to confirm before changing it.

For the fix, I flatten all groups' plans and take the lowest price. I could instead pick a "representative" group, such as the one matching the searched adults, but the base price is a floor across everything the room type offers, so the flat minimum is the honest figure. Plans whose price is null should probably be skipped rather than treated as zero. Groups with an empty or null plan list should not throw. I'll check how the mapper handles a room type with no priced plan at all, and keep whatever it does now there.

The second problem is Criteria and CriteriaResult. Rooms are grouped by criteria (adults, children's ages) and collected or sorted through CriteriaResult. For that to work, Criteria needs equals and hashCode that hold up when childrenAges is absent. Two freshly built Criteria must be equal, not throw or compare by identity. CriteriaResult should delegate equality, hashing and ordering to its criteria. I'd base all three on one text form of the criteria, so they can never disagree. If equality used fields and ordering used a different key, a HashSet and a sorted collection would disagree about duplicates. Ordering by that same text keeps compareTo consistent with equals and antisymmetric by construction.

The edge cases follow from that. A null childrenAges and an empty list should probably render the same text, so they compare as equal. Ages are kept in order, so [6] versus [6] matches. Results with equal criteria collapse to one entry in a set and compare as zero. Swapping the operands of compareTo must flip the sign. I'll check callers that sort CriteriaResult lists or use them as map keys, because their behavior shifts if they relied on identity before.

I test both in AvailabilityTest, which already runs under Robolectric. For pricing, I build a RoomAvailabilityRaw with a bare HotelRoomTypeRaw and two groups, one with plans at 120.0 and 95.0 and one at 100.0, then run it through MapperFactory.Companion.run to a domain Room. I expect 95.0. The cheapest price is not first in its group and the other group's plan sits in between, so taking the first plan or a single group's minimum from the wrong group shows up. For criteria, I assert that two default Criteria are equal. Then I build CriteriaResults for two adults with a child of six twice and one adult once. I check that the two equal ones collapse in a HashSet and compare as zero, and that the comparisons between one and two adults have opposite signs.

Small helpers, group(prices...) and result(adults), keep the tests readable. They need imports for the raw migration models, MapperFactory, Criteria, CriteriaResult and HashSet. The domain Room has to be fully qualified because the search Room is already imported. Other test classes are being extended in the same effort, but this file only covers mapping and criteria semantics.